The stock screens no longer build against the current base controller and model APIs. `recreateBlock` overrides still declare a block returning `Unit`, not one that returns the recreated controller. Call sites still read the main watchlist, a transaction's cost and distinct-symbol lists as plain properties, not through their accessor methods. Recreation-capable screens need to compile again and keep restoring after recreation.

In StockScanViewController, `ensureScanWatchlistName` falls back to `StockWatchlist.mainStockWatchlist.name` when the saved scan watchlist no longer exists. `recreateBlock` is declared as returning `(() -> Unit)?` while it just returns `recreateBlockCarrying(StockScanViewController::class.java, ::StockScanViewController)`. The base contract probably now expects the recreate block to hand back the new `BaseViewController`, so recreation code can use the instance it gets. `StockWatchlist` probably now exposes the main watchlist through `getMainStockWatchlist()`. Both mismatches break the build.

I only change the signatures and accessors and leave the logic alone. The body can stay as it is as long as `recreateBlockCarrying` already produces a block of the new type, which I should confirm. The fallback condition stays the same. The same change is needed in every other `recreateBlock` override, including those that return null when `isCalledBackWithoutBinding` is true. It is also needed at other `mainStockWatchlist`, `cost` and `distinctSymbolList` reads, and in `buildActionItemList`, whose return type becomes `MutableList`. A test should check two things: recreating this screen yields a StockScanViewController, and a missing scan watchlist name resets to the main watchlist's name.